Click and text-change callbacks in the notification spans and the related adapters and watchers are typed with a local `EventCallback` interface. Other code such as `BankAccountDropdownAdapter` already uses the standard Kotlin single-argument function type. These callbacks should use that one function type, so that callers can pass lambdas without adapters or casts.

Right now `ClickableNotificationSpan` keeps its `event` as an `EventCallback` imported from `no`. `UrlClickSpan`, `setLinkedText` in `NotificationViewHolder3`, `PageLoadClient`, `FieldTextWatcher` and several adapters do the same. `PageLoadClient` and `FieldTextWatcher` even cast to `EventCallback` before calling `invoke` with a string. That interface probably mirrors `kotlin.jvm.functions.Function1` exactly. Keeping both types means every boundary with Kotlin code needs a bridge. `SendElement` also imports an `EventCallback` from another package, `functions`, which makes the duplication worse.

I'll replace the field and constructor parameter type with `Function1` in this span, and do the same in its siblings in one pass. The types must line up end to end: `setLinkedText` passes `event` into the spans, so a partial change would not compile. I'll keep the raw `Function1` to match the existing style. Variants 0 and 1 of `onClick` stay as they are. After this, the remaining references to `EventCallback` still need a look before the interface can go. A test should check that clicking either variant still invokes the supplied function once with the same state-change action.